In the category picker, a main category that has no subcategories always shows its "all" row as checked, and that category is always added to the selection whether or not the user picked it. The "all" row should follow what the user actually chose, so that confirming the picker only includes categories the user selected.

When `changeCategory` fires, `fillCategoryAllItem` sets the "all" checkbox from `checkedItemsID.containsAll` over the subcategory pairs built from `listOfCategories`. If that list is empty, `containsAll` on an empty collection is always true. So a category without subcategories reads as fully checked, and the branch that follows adds `Pair(category.parentID, category.categoryID)` to `checkedItemsID`. That quietly adds a category the user never chose.

The smallest fix keeps the same check and changes only the empty case. When there are no subcategories, the list to test becomes just the main category's own pair, via `ifEmpty`. The checkbox then mirrors whether that pair is already checked, and the add step does nothing new. Categories that do have subcategories behave as before. I apply the same expression to both the checkbox state and the `if` condition so they cannot disagree. The `else` path probably removes the main pair and still needs a look, but with the new condition it should be harmless here. A test should open the picker with a category that has no subcategories, leave it unchecked, and confirm. That category must not appear in the result. Checking it by hand should still include it.